The view binding for the regulatory toast finds its two text views through an opaquely named helper from an unrelated Play Core asset-pack package, plus explicit casts. It should use the standard view-binding child lookup, like the other bindings, so it reads clearly and doesn't depend on that helper.

Right now BasicRegulatoryToastBinding2 finds regulatoryItemDetail and then regulatoryItemDetailValue by calling com.google.android.play.core.assetpacks.y0_2.l(id, rootView) and casting each result to TextView. The helper is referenced by fully qualified name. It is unclear what y0_2.l does beyond returning a view or null, and it ties a UI binding to an asset-pack package that has nothing to do with layouts. The same swap is happening across the sibling bindings, so this file should follow the same approach. I'll call ViewBindings.findChildViewById(rootView, id) and add its import. Its generic return type removes the need for explicit casts.

The ordering and failure reporting must stay as they are. The detail view is looked up first and id is updated before each lookup, so when both views are missing only the detail's ID is reported. The root cast to ConstraintLayout happens after both children are found. One thing still needs a check: whether a wrong-typed child still fails with ClassCastException at the assignment through the generic return. A test should bind a layout with the detail view missing and assert that the error names regulatoryItemDetail, then bind a complete layout and assert that both fields are set.